On the "add school request" screen, the app crashes in two cases. One is when the school list is built before any city has been picked. The other is when the user submits before the city list has loaded. Instead, the school spinner should show just its "Select School" placeholder, and submitting should show the usual "select a city" message.

Right now the school-list builder adds the "Select School" placeholder and the "0" id. Then it loops over `array.length()` without any check. Before a city is chosen there is no school array, so `array` is probably null and the loop throws a NullPointerException. A try block wraps this code, but I still need to check whether it catches that exception. I'll make the null check part of the loop condition. That way the placeholder is still added and the loop simply does nothing. I prefer this to an early return, which would skip the spinner setup that comes after the loop.

In `Validation()`, `selectCity.getSelectedItem().toString()` throws when the city spinner is still empty, which is the case until the city list arrives. I'll read the selection with `String.valueOf` and treat a null selection the same as "Select City", so the user gets the `cityselecterr_msg` toast. The school spinner always holds at least its placeholder, so I leave it as is. Tests should check two things: the school spinner shows only the placeholder with a null array, and validating with an empty city spinner shows the city error and does not crash.